The test helper that runs the app against the stub backend keeps one server alive for the whole class loader and never lets callers stop it. Tests should be able to start a fresh stub server and shut it down themselves. The address the app was given must stay valid, because the app reads it only once per process.

Right now `AppRun.server()` is synchronized and caches a static `Server` started with `Server.start(0)`. It then writes that server's `url()` into the `backend.url` system property. Every later call returns the same instance, so nobody can stop it: stopping would leave the app pointing at a dead address with no way to bring the server back. The difficulty is that BuildConfig reads the address only once. A new server on a random port would be unreachable for the app.

So I'm pinning the port instead. If `backend.url` is unset, I open a `ServerSocket(0)` to find a free port, close it, and store `http://127.0.0.1:<port>/` as the property. On every call, I parse the port from the property with `URI.create(...).getPort()` and start a new `Server` on it. That lets me drop the cached field and the synchronization, and the caller stops the server. A property someone sets ahead of time is respected. A URL with no explicit port would give -1, which probably needs a look.

There is a small race: the port is released before `Server.start` binds it. I accept that. Callers need to close the server between uses, so that restarting on the same port doesn't hit "address in use". That may need `SO_REUSEADDR` in `Server`, which still needs checking. A test should start, stop and restart the server and confirm the app reaches it each time.